Changing the review filter on the rating dashboard sometimes fails to refresh the list. The screen stays in the reloading state and keeps showing reviews for the old filter. Every filter change should reliably reload the reviews for the newly chosen filter.

When `filter` is set, the setter puts `Reloading` into `loadingStateLiveData` and then invalidates `dataSourceLiveData.value`. `create()` publishes each new source with `postValue`, which only lands on the main thread later. If the filter changes after `create()` returns but before that post is delivered, `value` still holds the previous source, which paging has probably already invalidated, or it is still null. The invalidate call then does nothing, no new source is made, and the `Reloading` state stays. I can't switch `create()` to `setValue`, since paging probably calls it off the main thread.

Instead I'll keep a `@Volatile` reference to the latest source. I assign it inside `create()` and have the setter invalidate that reference. The field is volatile because it is written in `create()`, probably on a background thread, and read on the main thread. The LiveData still gets posted for its observers. If the filter is set before any source exists, the reference is null and nothing is invalidated. That is probably fine, because the first source is built after that and should pick up the current filter. A test should change the filter right after `create()`, before the main looper runs. It should check that the fresh source is invalidated and that a new one is created.